Several test helpers each copy the same steps: measure and lay out a view at a phone-sized 1080 by 1920 screen, then collect its shown texts. The screen size and sequence should live in one shared place so tests stay consistent and are easier to change.

Today Host offers only the recursive texts(view, out) walker. MomentHost, ChatScreens and AppStartTest each repeat the same measure and layout calls with EXACTLY specs at 1080 by 1920, build an ArrayList and call Host.texts. CreateRoomTest repeats just the layout part on a decor view. ChatMessagesTest calls ChatScreens.texts and throws the result away, only to get a layout pass. I will add two static helpers to Host. One only lays out the view, for the callers that need layout alone. The other lays out and returns the list of texts. Keeping them separate lets ChatMessagesTest and CreateRoomTest state what they mean.

The callers then become one-liners that delegate to Host. Their now-unused ArrayList imports go, and Host picks up that import. Behaviour should be the same, because the measure specs, layout bounds and walk order are unchanged. The existing tests that use these helpers should still pass, and that is the check on the refactor.